The switch-row click listener is written against the adapter's unclear one-letter callback interface (BaseQuickAdapter.h, method a). It also logs through AppLogger.Companion. It should implement the adapter's named child-click listener and call the logger directly, like the rest of the code now does. Without this it stops compiling against the current adapter and logger.

Right now SwitchItemClickListener implements BaseQuickAdapter.h and overrides a(adapter, view, position). It looks up R.id.sb_item in the clicked view and logs " switchButton.isChecked  " plus the switch state. To log, it first stores AppLogger.Companion in a local and then calls companion.log. The other listeners around it are moving to BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. They and the handlers around them also call AppLogger.log and similar methods directly instead of going through Companion or instance. This class has to follow, or its override no longer matches the interface.

I keep the behaviour the same. The listener still only logs and never toggles or saves the switch, and the message text does not change. I also leave the assumption that every row has sb_item as it is. A row without it still gives a null and throws, and the existing comment says so. The static instance field stays. A test should check that a child click on a row containing a switch logs its checked state through the new override.